When the sex picker opens on the personal information screen, it does not preselect the user's saved sex. If the user confirms without tapping anything, "男" is saved, or whatever was tapped in an earlier dialog, and the stored value is overwritten. The dialog should open on the stored sex, and confirming untouched should keep it.

Right now the dialog builds `items` as "男", "女", "保密" and passes `currentIndex` to `setSingleChoiceItems`. The positive button copies `tempIndex` into `currentIndex`, writes `items[currentIndex]` into `choiceSex`, and saves it. Neither index is set from the stored sex before the dialog shows. `tempIndex` starts at 0 and keeps the last tap from any earlier dialog, so an untouched confirm saves "男" or a stale pick.

I'll seed both `currentIndex` and `tempIndex` each time the dialog opens. The value comes from looking up the stored "loginUserSex" string, default "保密", in `items` via `Arrays.asList(items).indexOf`. I could read back "indexSexChoice" instead, but the login value is what the server holds. The risk is a stored string outside the three items: `indexOf` then returns -1 and the confirm would index out of bounds. That fallback probably still needs a look. I'll also fix the stale comment. A test should store "女", open the dialog, press positive without tapping, and check the backend keeps "女".